On the screen light, leaving the screen and coming back can turn the light off, because every return acts like another press of the power button. Opening the screen should still turn the light on, but a return should keep the light as the user left it.

Right now onStart in ScreenLightActivity calls powerButton.performClick() every time it runs. The first start switches the light on, which is what we want. But isScreenOn survives stop/start, and so do the window settings: brightness and the keep-screen-on flag. So on a return the simulated tap toggles the light, and someone who left it on comes back to it off. I want to keep the simulated tap, since it already does all the work of switching on. I will guard it with a startedBefore field so it only runs on the first start. Later starts then do nothing, and the persisted state stays correct without my having to reapply it. Moving the tap into onCreate could also work, but it would shift when the click runs relative to the rest of setup, so I would rather keep it where it is.

The flashlight activity needs the same kind of fix on resume. There the lantern's own resume relights the torch, so that screen must push isOn back to the lantern. The screen light has no such step. To test it, I will pause, stop, restart and resume the screen activity and then check three things: the lit background drawable is still in place, brightness is 1, and the keep-screen-on flag is still set.